The file download service does not speak the same intent names as the rest of the app. It reads its request extras, matches its CANCEL action and sends its broadcasts under the `com.elvano.app.` prefix. Callers and listeners use `com.example.app.` names, such as `com.example.app.extra.FROM_URI` and `com.example.app.FileDownloader.broadcast.DOWNLOADED`. As a result, requests arrive without their parameters, cancels are never matched, and nobody hears about progress or completion. The service should accept and emit the `com.example.app.` names so downloads, cancels and their broadcasts work end to end.

Today `FileDownloader` reads every piece of its request under `com.elvano.app.extra.*`: FROM_URI, TIMESTAMP, TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES and OVERWRITE. In `onStartCommand` it compares the incoming action against `com.elvano.app.FileDownloader.action.CANCEL`. Each of its five broadcasts (DOWNLOADING, PROGRESS, DOWNLOADED, ERROR, CANCELLED) is built with a `com.elvano.app.FileDownloader.broadcast.*` action and `com.elvano.app.extra.*` payload keys. The callers around it build intents with `com.example.app.` names. That includes the new tests, the audio cache service and `AudioCacheUpdater`, which checks for `com.example.app.AudioCacheUpdater.action.SET_DOWNLOADED`. So a download request reaches `onHandleIntent` with `fromUri` and `toPath` both null, and it ends in `sendError` with the invalid-parameters message. A cancel falls through to the queue instead of being acted on early.

The cause is only the namespace of the strings. The Java package stays `com.elvano.app`, and the new tests live there too, so I'm not renaming classes. I'm renaming the action and extra strings this service understands and emits. I'm switching each one to `com.example.app.` and keeping the suffixes exactly as they are. I considered accepting both prefixes on input, but that would double every lookup and leave open which name the outgoing broadcasts should carry. Listeners need one answer, so I'm moving the whole service over.

While touching each send site I'm also replacing the call `broadcaster.a(...)` with `broadcaster.sendBroadcast(...)`. What `a` does is unclear from its name. The broadcaster is probably a `LocalBroadcastManager`, as `AudioCacheUpdater` uses, and `sendBroadcast` states plainly that the intent is delivered locally to registered receivers. The tests' `Host` registers for these actions and asserts on what it receives, so the send call has to be the ordinary one.

Some behaviour has to survive the rename. The TIMESTAMP default of 0 still means a zero on either side matches anything. Otherwise a cancel must be at least as new as the running request, so with a request at 1000 a cancel stamped 999 is ignored. OVERWRITE still defaults to true. Each broadcast still copies the request's extras with `putExtras` and then sets FROM_URI, TO_PATH and the rest. Because the request now carries `com.example.app.` keys, these `putExtra` calls overwrite the copied values under the same name instead of leaving two differently-named copies. The DOWNLOADING broadcast still goes out only when a fetch actually starts. A kept file with OVERWRITE false should therefore yield DOWNLOADED without a second DOWNLOADING.

Beyond this file, anything that registers for these broadcasts or sends these actions must use the same prefix. That is likely the audio cache service's receivers and any string constants elsewhere, and it still needs a look. I also want to check whether the manifest declares intent filters on the service by action name, or only by class. If by action name, it needs the same update.

A test should pin down the round trip. A download intent with `com.example.app.extra.*` extras should produce DOWNLOADING with FROM_URI and PROGRESS with PROGRESS_BYTES and TOTAL_BYTES. It should then produce DOWNLOADED with the absolute TO_PATH, and the file bytes should equal what was served. When the target is a folder, the file should be named after the URL. OVERWRITE false should leave an existing file untouched and still report DOWNLOADED. A CANCEL sent with `com.example.app.FileDownloader.action.CANCEL` should stop a matching download and broadcast CANCELLED. A cancel with an older timestamp should be ignored, and a request missing FROM_URI should broadcast ERROR.